The in-app update code fails to build against the rest of the app. It calls a static dialog helper on MainActivity with an unexplained trailing flag, which MainActivity does not provide. It also refers to a retry action package and to callback classes with unclear `$` names. The update checks and the "restart to install" prompt should compile and behave as before.

Both update checks run the same query today. `checkForUpdate` and `checkUpdateOnResume` query `appUpdateManager.getAppUpdateInfo()` and attach a `SuccessCallback`, with kind 2 for the explicit check and kind 1 for resume. Each wraps a handler class named `InAppUpdate$checkUpdate$1` or `InAppUpdate$onResume$1`. The restart prompt builds `RetryAction(this, 1)` from the `actions` package. It then calls `MainActivity.showDialog(mainActivity, string, string2, retryAction, string3, 8)`. That is a static call with a trailing 8 whose meaning is unclear, and the Kotlin MainActivity has no such member. Rather than invent a static shim that takes that flag, I'm giving MainActivity a plain instance `showDialog(title, message, action, buttonText)` backed by an AlertDialog. `InAppUpdate` will call it on the activity it already holds.

`RetryAction` now lives in `callbacks`, and mode 1 calls `completeUpdate()` on the update manager. The settings file and `BaseFragment` need their imports moved too. The two handlers get readable names, `CheckUpdateCallback` and `OnResumeCallback`. I still need to check that both classes exist and keep their current, differing success logic, since the kind passed to `SuccessCallback` doesn't change what runs. We always pass a button label here, so the `string_ok` fallback isn't exercised. A test should pin down that pressing the restart dialog's button triggers `completeUpdate`, and that each check registers its own handler.